Every screen decides its English or Russian text by comparing SpaceWars.settings.LANGUAGE with bare 0 and 1, and the in-app purchase screen does the same. Nothing in those comparisons says which number means which language, so adding a language or changing a code means hunting down every literal. Language checks should read by name, and behaviour should stay exactly the same.

In InAppScreen.setStrings() I see `LANGUAGE == 0` pick the English strings, such as "PRO version" and "Processing purchase", and `== 1` pick the Russian set. The same pattern repeats in ChapterScreen, GameScreen, MainMenuScreen, MultiplayerScreen, CreditsScreen, CloudSaveScreen and MissionScreen's setStrings and hint branches. I'll compare against named Settings constants, LANGUAGE_ENGLISH and LANGUAGE_RUSSIAN, which have to hold 0 and 1 so that saved settings keep meaning what they meant. I'm choosing constants over an enum because LANGUAGE is stored as an int and an enum would change how it is persisted. Another option is to move the strings into resource bundles, but that is much more work and it isn't what's being asked here.

A value other than those two still matches neither branch, and the strings keep their previous values. For this file I am not changing that behaviour. Within this file the edit is only these two comparisons. A useful test sets LANGUAGE to each constant, calls setStrings(), and checks for a known English or Russian string.